The runtime reset action on the settings screen no longer builds against the current settings state. The view model now exposes its writable state separately, and several state fields have been renamed. The reset needs to work again with the same behaviour as before. On success it clears any error, shows a reset-success summary, and marks the runtime disconnected and ready. On failure it shows the error. In both cases the reset and busy indicators end.

RuntimeResetCoroutine still writes through viewModel.settingsState. It also still copies the old fields infoMessage, runtimeResetting and runtimeBusy, and it uses R without importing it. The settings state now names these lastResetSummary, isResetting and runtimeActionActive. The view model's writable flow is mutableSettingsState, and its type is probably not declared as MutableStateFlow<SettingsUiState>. The restart coroutine and the logs loader are moving the same way: each casts mutableSettingsState to MutableStateFlow<SettingsUiState>, and the restart coroutine imports com.belnovik.panel.R. I'll follow that pattern here so the three runtime jobs stay consistent. A shared typed accessor would also work, but it would mean reworking the sibling coroutines as well.

I'm only renaming, not changing behaviour. The success branch still sets errorMessage to null and uses the disconnected-ready-reset status. It now puts the success string into lastResetSummary. The failure branch sets the error status and reset.message, and it does not touch the summary. Both branches must clear isResetting and runtimeActionActive, because launchReset sets both before starting the job. A test should check that both flags are false after success and after failure. It should also check that success clears errorMessage and sets lastResetSummary, and that failure keeps the repository's message. Whether the unchecked cast is flagged or suppressed still needs a look.